Editing a staff member and saving can grant them menu permissions that nobody switched on. When the store's menu catalogue has an extra child entry, such as a manual receive-car item under the receive-car menu, that entry can end up in the staff member's saved menu ids even though the operator never enabled it on the edit screen. Only the permissions the operator actually selected should be saved, so that a new entry added to the catalogue never silently widens what an existing employee can do. The staff editing test should cover this.

The existing staff test opens the staff grid as the boss, picks a freshly inserted front-desk receptionist, edits the post name and state, and checks that the backend record shows "前台主管", state 0 and the "更新成功" toast. It never looks at the menu ids sent on save. The catalogue the edit screen works from is the default seed, so it probably never hits a case where a child menu exists that the operator leaves off. The suspicion is that the saved ids are built from the whole cached menu tree, or from a parent's children, and not only from the switches that are on. I still need to read the production code that builds that list.

To expose this in the test, I insert a menu row of type 2 under the row whose perms is "receiveCar", with perms "receiveCar:manual". The app caches menus in preferences under "_all_menus", so I clear that key and call logIn() again before opening the grid. Otherwise the screen keeps showing the old tree and the new entry never reaches it. After the update succeeds, I check the staff's stored menuIds with a regex. The id must appear as a whole element, bounded by a bracket or comma on each side, so that an id like 1 does not match inside 12. I include the actual menuIds string as the assertion message to make a failure easy to read.

Cleanup has to happen in the same test, because the menu table and the preference cache are shared with later tests. I remove the extra row and null "_all_menus" again before the assertion. The stored staff record is already written by then, so removing the row does not affect what gets checked. The existing delete steps at the end stay the same.